The health dialogs for adding a record to one animal and logging a mass medication sit on a project-specific base dialog class. That class exposes unclear short-named helpers for context, strings and dismissal. These dialogs should behave as standard AndroidX dialog fragments, so that the usual lifecycle callbacks and well-known accessors apply and the code stays readable and maintainable.

AddHealthDialog currently extends BaseDialogFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup), which inflates DialogHealthBinding and creates the LivestockDatabaseHelper. The click listeners reach into the dialog through opaque calls such as i(), m(), n(), P() and W(), and it is unclear what each one maps to. I want the dialog to extend androidx.fragment.app.DialogFragment directly. For the framework to call the override, its signature must match the standard onCreateView(LayoutInflater, ViewGroup, Bundle). So I add the Bundle parameter and import it, and drop the BaseDialogFragment import. I keep the body unchanged and keep the method final, as it is now.

MassMedicationDialog extends the same base, so it needs the same rework. HealthRecordClickListener also has to switch to getContext(), getString(), requireContext() and dismiss(). The date-picker branch and any other listener still need a look for leftover base-class calls. After the switch, a test should check that opening the dialog inflates the binding and that a successful save closes it. It should also confirm that the empty-field toast and the negative-cost toast still appear.